The comment-dialog click handler uses the leftover names intent1 and bundle2, which suggest sibling objects that don't exist. This makes the handler harder to read. Rename them to plain names so the code says what it does, with no change in behavior.

In onClick, CommentDialogClickListener builds an Intent for SchoolCommentActivity and a Bundle. When requestType is not 4, it puts isCoach true and coach_id. Otherwise it puts isCoach false. In both cases it adds fragment.schoolHeaderInfo as schoolInfo, which may be null, attaches the bundle and starts the activity. The only problem is the numbered names intent1 and bundle2. No intent or bundle 0 or 2 sits beside them in this method, so the numbers invite the reader to look for objects that don't exist.

I'll rename them to intent and bundle throughout the method. Nothing else changes: the keys, the values, the requestType branch and the startActivity call stay exactly as they are. Both names are local, so nothing outside the method needs to change. A test, if any, should only confirm that the started intent still carries isCoach, coach_id and schoolInfo for both branches.